The token-refresh service still opens a SharedPreferences handle each time the push token is refreshed, but nothing ever reads it or writes to it. That dead state produces lint warnings and suggests storage that does not exist. It should go, and the token-refresh behaviour should stay exactly as it is.

In SmvFirebaseInstanceIDService, onTokenRefresh registers refreshedToken through MainActivity.smvApi.registerPushToken. After that it assigns a private prefs field from getSharedPreferences("mSharedPreference", MODE_PRIVATE). Nothing after that assignment uses the field, and nothing else in the class appears to. It is probably left over from an earlier plan to cache the token locally. I considered writing the token into those preferences so the field would have a purpose. That would add new behaviour, though, and the goal here is cleanup, like the redundant cast and the bare divider orientation constant being tidied elsewhere.

So I drop the field, the assignment and the SharedPreferences import. I keep the Context import, because the rest of the method may still use Context; I need to check that before touching it. Registration order and arguments stay the same. There is little to test beyond confirming that a token refresh still reaches registerPushToken. It is also worth a quick search for "mSharedPreference" to make sure no other component expects this service to have created that file.